A shipper has no way to change an order they have already published. The home screen only starts a new order, opens frequent routes and opens messages. The list that lets you pick an earlier order only shows the ones saved as often-used, and picking one pre-fills a new order rather than editing the old one. Shippers need to open any of their own orders, correct it (for example the weight) and save the change onto that same order, without creating a duplicate.

Today MainActivity wires three entries: tv_releaseSource, tv_commonSit and tv_message. FrequentShipmentsActivity titles itself 常用货源 and always sends isOftenOrder=1 to SUPPLY_LIST_URL, so only often-used orders come back. When a row is picked it returns result code 124 (FREQUENT_SHIPMENTS_CODE) with the order as "bean". The publish form fills itself from that. As I understand it, the form switches to 修改 and updates the order under its code when it is opened with type 1. That still needs a look in ReleaseSourceActivity, but the test should settle it.

So I don't need a new picker. I'll reuse FrequentShipmentsActivity with an "all" extra. When it is set, the screen titles itself 我的货源 and leaves out the isOftenOrder filter. Paging, ordering and the result contract stay as they are. A separate activity would mostly copy this one. Filtering on the client side would break the page-of-10 loading.

MainActivity gets a tv_editSource click that calls startActivityForResult with all=true. In onActivityResult, when the code is FREQUENT_SHIPMENTS_CODE, it starts ReleaseSourceActivity with the returned extras plus type 1. If the user backs out, the result code won't match, so nothing opens. The layout probably needs the tv_editSource view added too.

The test has to check several things. The listing must show every order, three rows, including O002, which is not often-used, and the title must be 我的货源. Picking index 1 must get O002, since the list is newest first. The form must show 修改 and the stored weight 200. After changing the weight to 150 and submitting, the last request must be a PUT, O002's weight must be 150, and the orders table must still hold 3 rows, so nothing was inserted.